The tests reach the game loop's state through a field named `splash`. That name says splash screen, but the object actually runs the game and holds the world number, the shot and the death sprite. The tests should use a name that says what the object is, so they read correctly and keep compiling after the rename.

In MenuTest, the world-number checks call `main.splash.getWorldNumber()`, once after starting a game and once after finishing level 1. PlayTest also reads the game's private fields `lastAction`, `shot` and `deathSprite` through `main.splash`, and BonusTest calls `getWorldNumber()` through it. So that object is really the running game loop. Its field name is misleading, and it is being renamed to `loop` in the main class. The `main.game.menu.payload` reference in BonusTest is also moving to `main.game.network.description`.

In this file I only swap the field name. The expected values of 1 and 2 for the world number stay as they are, and so do the nearby asserts on lives, score, `useResourceFiles` and the timer window. Renaming the tests instead of adding an alias keeps a single clear name. The reflective `field(...)` lookups in the other tests take the object along with a field name, and the field names stay the same, so they only need the new reference. The tests pass if they still compile and the same assertions hold.